The activities run UI-thread work and network checks in inconsistent ways. Most screens post UI work through the base activity's dispatcher, but the main screen uses a separate static UI helper, and every screen asks a static network-checker utility whether a connection is available. This makes it hard to see or change how these two concerns behave, and hard to swap in test doubles. All activities, including this login-code screen, should go through one shared, injectable path for UI-thread work and for connectivity checks, with no visible change in behaviour.

In this login-code screen, every piece of UI work goes through dispatcher.runOnUi: going to MainActivity, opening the rules screen from claimCoins, showing the failed-login toast and hiding the progress dialog, disabling the sign-up button and creating the progress dialog once a connection is confirmed, resetting the dialog and button after the cell number is stored, and moving back to the phone-entry screen. Before sign-up it calls the static NetworkChecker.checkConnection with a callback. MainActivity does the same kind of work through a second path, UiHelper.runOnUi. Because the connectivity check is a static call, probably no test can stub it, and having two UI-thread entry points means the threading rule lives in two places.

I am moving every call site to dispatcher.runOnUiThread and config.isNetworkConnected, which the base activity probably supplies to all subclasses. I could leave NetworkChecker in place and only rename the dispatcher call, but then the connectivity check stays static and out of reach of tests. The lambda bodies stay exactly as they are. That includes goToMain, which acts on the activity handed to it by the HtmlInfoActivity callback, not on this one. The available callback still wraps its UI work in the dispatcher, because it may not run on the main thread. FirstTimeActivity, LeaderboardActivity and MainActivity need the same rewrite. Other files that still reference the old names need a look, and so does whether runOnUi, UiHelper and NetworkChecker can then be removed.

A test should use a dispatcher that runs tasks at once and a config whose connectivity answer is fixed. When connected, it should check that the sign-up button is disabled and a progress dialog is created. It should also check that the failed-login path shows the toast, hides the dialog and turns the button back on.